The retail-reset receiver refers to the world clock complication provider through a class reference in the home complications package. That ties this receiver to the home module. The update requester should point at the WCS world clock provider, matching the paired provider settings entry, without needing that class on the classpath.

Right now ResetRetailComplicationProvidersReceiver builds two lists that its own comment says are paired per provider. The providerSettings entry names "wcs.complications.providers.WorldClockProviderService". The updateRequesters entry, though, builds its ComponentName from the imported home-package WorldClockProviderService class. So the code depends on the home module, and the pairing probably points at a different service than the one the settings describe. I will build the ComponentName from the context plus the fully qualified string "com.google.android.clockwork.wcs.complications.providers.WorldClockProviderService" and drop the import. Referencing the WCS class directly would be the other option, but the settings side already uses a string, and a string keeps this receiver free of that dependency.

The catch is that a mistyped name will not fail at compile time. ComponentName(context, String) takes the package from the context, so the provider has to live in the same package as this receiver. A test should check that the requester's component class name equals the WCS provider and that both lists still have matching lengths.